The rack browsing screen has three related problems. When a rack or column-shelve search fails, the list already on screen is thrown away before the query even starts, so an error leaves the user with an empty list. Database connections opened for the search and for the tag lookup are not always closed. When a tag lookup fails with an error, the user is told the tag is not registered, which is misleading. Failed searches should leave the previous list in place. Connections should always be released. A failed lookup should say the server could not be reached, not report a missing tag.

Right now the list task's onPreExecute assigns a fresh ArrayList to arrAssetDetail. doInBackground then adds rows straight into that field from the RACK_ID/RACK_NAME/TAGID query or the Column-Shelve query. If the query throws, errorStr is set and onPostExecute shows a toast and skips loadListData. By then the field has already been replaced, so the old contents are gone. The background thread is also writing to a field that the UI thread's adapter may read. I want the rows to go into a list that belongs to the task, and to reach arrAssetDetail only in onPostExecute when errorStr is null. A failed query then leaves the previous list untouched. A successful one, including the no-Wi-Fi case where nothing is queried, still replaces the list with the task's results, empty or not. That matches today's empty-list behaviour for that case.

The connection in that doInBackground is declared inside the if block and, as far as I can tell, never closed on every path. I'll hoist the declaration above the try and close it in a finally, catching SQLException so a close failure is only logged. getLocationDetails already declares conn outside its try. Its catch block does something with the connection when it isn't null, probably rollback or close handling that I should check. Adding a finally that always calls close covers the success path too. Closing twice after the catch should be harmless for a JDBC Connection, but that's worth confirming with the driver in use.

The lookup task is the more confusing part. getLocationDetails returns null both when the tag is simply not found and when an exception happens before the vector is built. After the vector exists, an exception returns a partly filled vector, and onPostExecute drops it because the size check is 10. doInBackground treats null as "not registered" and anything else as found. So a thrown exception shows either the not-registered toast or the registered toast, and both are wrong. I need a way to tell failure apart from absence without changing the return type, which other code may depend on. A volatile boolean field, reset at the start of getLocationDetails and set in its catch, is the least invasive option. doInBackground checks it first and publishes a new progress value of 3, mapped to a toast saying the lookup failed and to check the server connection. It then returns null, so onPostExecute's null guard skips the label updates. Returning null here is necessary. Without it, a partial vector that happened to reach size 10 could still update the labels.

I could instead throw out of getLocationDetails or return a sentinel. Either would mean touching every caller, and the flag keeps the signature stable. The flag is shared across task instances. Two lookups running at once could race on it, but they probably run one at a time, and volatile at least makes the write visible to the thread that reads it.

onPostExecute currently reads the locationDetails field rather than its result parameter. I'll switch it to use result, while still assigning the field for any other readers. The indices 0, 1, 2, 3, 5 and 7 stay exactly as they are.

Tests should check four things. A failing list query keeps the previous arrAssetDetail and shows the error toast. A successful query replaces it. Connections get closed on success and failure in both code paths. A lookup exception produces progress 3 and leaves the labels and SingletonClass unchanged, while a genuine miss still shows the not-registered toast.